When laboratories are saved from the server response, the standard phone number and the location's postal code land in each other's fields on the stored record. Whatever reads a lab's phone number or postal code back gets the wrong value, and a lab with no location loses the wrong field. Each value should be stored where it is expected to be read.

Right now the factory stores getNumTelStandard() in occupation. When a location is present, it stores the location's getPostalCode() in notes, and when the location is missing it nulls notes along with the other address fields. The rest of the app, and the DAO test that loads lab "L1", probably expect it the other way round: the phone in notes and the postal code in occupation. So the two assignments are swapped. The fix is to swap them back, rather than changing every reader, because the stored Patient fields are already reused under unrelated names and the readers are the reference.

The else branch needs care. It now has to clear occupation, the postal code, and leave notes alone. Notes is set from the response before the location check, so a lab without a location should keep its phone number. Clearing notes there would quietly wipe the phone. The DaoServicesTest assertions should expect "+352 1" from getNotes() and "L-1234" from getOccupation(). A case with no location should check that the phone survives while the postal code is null.